The heartbeat service misbehaves in three ways. It ignores the gap the caller passes and beats every second, so a failing server shows its error toast about once a second. Every new start, for example one per login, launches another loop that keeps sending with the old tokenId and loginName. When the system restarts the service after killing the process, it arrives with no intent and crashes reading the extras. The service should honour the given gap, defaulting to 30 minutes. Only one loop, using the latest credentials, should run, and a restart with no credentials should stop cleanly.

Today onStartCommand reads tokenId, loginName and gap from the intent, then overwrites gap with 1000. It calls startHeartBeat, which spins up a new anonymous thread on every call. Each thread loops while isStop is false: it sleeps for gap, then posts a heartbeat, and the failure callback toasts the server's message. Nothing ever ends an earlier thread except isStop, which only onDestroy sets. Repeated starts therefore pile up loops, each beating with whatever credentials it captured into its RequestParams. A sticky restart hands a null intent, so intent.getStringExtra throws.

The gap fix is just dropping the hard-coded assignment and the comments that described it. For a null intent I stop the service with stopSelf(startId) and return START_NOT_STICKY, since there are no credentials to beat with. To keep a single loop I hold the current thread in a volatile beatThread field. Each loop checks both !isStop and that beatThread is still itself. startHeartBeat remembers the earlier thread, starts the new one, then interrupts the earlier one. The interrupt matters because otherwise the old loop could sleep up to a full 30 minutes before noticing. The interrupt lands as an InterruptedException in the sleep, and the loop condition then fails. I could reuse the existing isStop flag instead, but it is shared, and resetting it would race with the new thread. Comparing thread identity is simpler. A stale thread that is mid-post may still send one beat, but it ends on the next check.

A test should start the service once with a null intent and then twice with different tokens and gap 600000. It should assert that the gap field is 600000 and that exactly one thread is running the loop runnable, HeartBeatService$1, shortly after. Then it destroys the service.